On the e-commerce report screen, pull-to-refresh and load-more spinners keep spinning when a request fails or the server returns something other than a success code. After a successful first-page load, the list area and the alternate/empty area can be in the wrong visibility state. Report items without images or without order items also show stale image and order views left over from recycled rows. The spinners should always stop, a successful first page should show the list, and each item should show only what it actually has.

Right now the refresh and load-more indicators on smartRefreshLayout are only finished inside the success callback, and the comment there says it happens only on code "200". Any failure or non-200 response leaves the indicator spinning. The request callback already has an onEnd that hides the dialog. It runs at the end of every request, so I'll finish both indicators there too. I'm keeping the calls in the success path because calling finish twice should be harmless, and I'm updating that comment so it no longer claims "200 only".

In the first-page success branch, setNewInstance replaces the data, but con2 and con3 are never switched. If an earlier state showed con3, probably an empty or error view, it stays up. So when mPageNum == 1 I'll make con2 visible and hide con3. I still need to check what other branches set these views, so the paths stay consistent.

The item binding has the classic recycling bug. reportImg/rvImg and clEmpty are configured only when images or orderItemVOS1 exist, and there's no else. A reused row keeps the previous item's images or product block. I'll add else branches that hide them. I need to confirm the if branches explicitly make those views visible, or a recycled hidden view will never come back. For tests: a failed request stops both spinners, a refresh after an empty state shows con2, and scrolling a mix of items with and without images or orders never shows stale content.